The extra-stats player rows build their name line from the wrong national rank field. They should show the player's official national rank, matching the current-rank and previous-week data these rows already use. The rows also need to keep compiling now that the text-joining helper has moved to a new package.

ExtraRowBinder's binding code states its intent in a comment: it uses the current rank and national rank, not the next-week or live values used elsewhere. It passes player.currentRank to setCareerHighText. But the name call, setPlayerName, gets player.nationalRank alongside the country code and careerHighView. That is probably not the official figure these rows are meant to display. The fix is to pass player.officialNationalRank, so the national rank comes from the same source as the current rank and the previous-week points. I would rather change the one argument than touch setPlayerName itself, because the other row binders may rely on its present behaviour.

TextJoiner has moved from app.common.util.text to app.util, so this binder's import has to follow, as the sibling binders' imports do. A test should bind a player whose nationalRank and officialNationalRank differ and check that the official value lands in careerHighView.